The follow button under a post shows the wrong label. It tests each returned user row's "Following" list against that row's own username, not the post author's. So it reads "Follow"/"Unfollow" for the wrong person, names the wrong user, and gives users misleading follow state.

In FollowStateCallback's done, once the query returns without error and the list is non-null, each row is checked with its "Following" list against its own "Username" string. That is almost never meaningful, since a user rarely follows themselves. The button text is also built from the row's own username, so it names the row's user rather than the post's author. The value that belongs in both places is the post author's username, which the callback can reach through outer.xxparseObject. The name is unclear, but it is the post object held by the enclosing class.

The fix is to use outer.xxparseObject.getString("Username") for the containment check and in both label strings. I also update the comment to say it compares against the post's username. The loop stays as it is: several rows still mean the last one decides, and an empty list leaves the text unchanged. Whether the query really returns only the current user's row still needs a look. A test should check that when the current user's Following contains the author, the button reads "Unfollow <author>", and otherwise "Follow <author>".